The splash screen misbehaves in two ways. When the device has no network, it navigates onward even on a rooted device, which should never proceed. Returning to the screen also makes the app-update result run several times, which can repeat dialogs or navigation. Each should happen once, and only when appropriate.

Today the offline branch calls redirectToOtherScreens() as soon as NetworkStatus.checkNetwork reports no connection. It never considers whether the device is rooted, so the rooted-device handling elsewhere in the activity can be overtaken by navigation. I'm adding !isDeviceRooted() ahead of the network check so the offline shortcut only applies to non-rooted devices. That leaves whatever the rooted path already does to decide the outcome. I should confirm that path really does stop the user, and doesn't leave them stuck on the splash screen when offline.

The second problem is in onResume. It calls viewModel.getAppUpdate.observe(this) with a new lambda every time, so each resume adds another observer. LiveData hands the latest value to every new observer, so handleCheckVersionResult runs more than once. Moving the observation to onCreate would be the cleaner fix. For now I'm guarding it with hasObservers() so registration happens once and the rest of the lifecycle stays as it is. This relies on nothing else observing getAppUpdate, which I still need to check. A test should pause and resume the activity and assert the handler runs once per emitted value. A second test should check that a rooted, offline device does not navigate.